The callback interface in Utlis that dialog fragments use to report button outcomes is called StreamCallback. Its users are dialogs and the activities hosting them, not streams, so the name misleads readers. It should be renamed DialogCallback everywhere, with no change in behaviour.

ButtonClickListener dispatches clicks on the expire-account dialog's two buttons. It reads the fragment's listener and calls onResult(null) for action 0, and onFinished() for the default branch, skipping the call when the listener is null. The listener is typed as StreamCallback. That same interface is implemented by MainActivity, VideoPlayActivity, SettingsActivity, LiveTvListActivity and SeriesActivity. Search, Theme, HidePlaylist and Generic dialog fragments pick it up from e() through an instanceof check. None of these uses has anything to do with streaming, so the name is a poor fit.

I am renaming the interface itself, not adding a second interface next to it. An alias would leave two names for one contract. The rename has to reach every import, field, cast, implements clause and comment at once, and that includes ExpireAccountDialogFragment.listener, which this listener reads, and the interface's own file. The null checks and method calls stay exactly as they are. A clean build is the test: it proves no code reference to the old name is left, though comments are not checked by it. The existing click behaviour should stay the same.